The ad tests currently find the on-screen interstitial or video ad by asking the ad manager for its "showing ad". That accessor exists only so tests can inspect the manager's internals, and it ties the tests to how the manager tracks its dialog. I want the tests to see the ad the way a user does: as a dialog that is actually showing on screen. The interstitial cooldown, video reward and video-failure checks must keep the same meaning. The manager can then drop or change its bookkeeping without breaking tests that check what the user sees.

Today each ad test calls `sdk.getShowingAd()` to get the `Dialog`, then closes it with the `close` helper. They assert on null or non-null to prove the interstitial cooldown: the ad shows once, a second request right after closing shows nothing, and after `Thread.sleep(1100)` it shows again. The video tests pass the same accessor's result straight into `close`. The game-screen test checks `DAUAdzManager.getInstance().getShowingAd()` after pause and resume.

I want Robolectric's own record of dialogs to answer the question, so I'll add a small static helper in the ads test that reads `ShadowDialog.getLatestDialog()`. The catch is that the latest dialog stays "latest" after it is dismissed. Returning it as-is would break the cooldown assertion, because the closed ad would still come back non-null. So the helper returns the dialog only when `isShowing()` is true and null otherwise. That keeps `assertNull` after a suppressed request meaningful. It does assume no other dialog opens in between in these tests. That holds for the ads flows, but a later test that opens an alert first would confuse it.

In the game-screen test I'll assert `ShadowDialog.getLatestDialog().isShowing()` directly with `assertTrue`. The `assertNotNull` import then goes unused and should be dropped. If no dialog exists at all, that line fails with a null pointer rather than a clean assertion message, which I can accept for now. The video tests keep passing the helper's result into `close`, so a missing ad surfaces as a failure there too.

What the tests must pin down is unchanged: an ad dialog is showing when expected, closed after the close button, and absent during cooldown. They just no longer depend on any manager accessor. Once no test uses `getShowingAd`, it probably needs a look on the manager side to see whether it can go.